The evaluation list's adapter exposes its scroll-listener setup and teardown as the methods `c()` and `d()`, and its load-more hookup as `setOnLoadMoreListener`. Callers can't tell what these do. The adapter should have descriptive names so fragments using it read clearly and lifecycle mistakes are easier to spot.

In `EvaluateProFrag`, the RecyclerView setup builds an `EvaluateAdapter`. It then calls `adapter.c()` before `setAdapter`, and `adapter.c()` seems to attach the scroll listener that drives paging. The fragment also passes itself in through `setOnLoadMoreListener`. In `onDestroy` it calls `adapter.d()` before `super.onDestroy()`, which presumably detaches that listener. The single-letter names say nothing about which one registers and which one releases. Swapping them would be an easy mistake that no review would catch.

I'm renaming them in the adapter, probably a shared base class, to `registerScrollListener`, `unregisterScrollListener` and `setLoadMoreListener`. Call order and behaviour stay the same. Every other fragment or activity that uses adapters with these methods still needs a look and must be updated in the same change, or it won't compile. A test should confirm that scrolling to the end still calls `onLoadMore`. It should also confirm that after `onDestroy` the adapter no longer holds a scroll listener on the RecyclerView.